The FriendDetailsActivity view binding still references the old Android support library classes. Its scroll view type also resolves implicitly from the local home package, while the rest of the module now uses AndroidX and the ObservableScrollView under com.mo.chat.module.home. Bring this binding in line so it compiles against AndroidX and binds the same scroll view class as the friend details view.

Right now FriendDetailsActivity_ViewBinding imports CallSuper, UiThread, RecyclerView and Toolbar from android.support. It binds target.scrollView as ObservableScrollView with no import, so that name resolves from com.privolor.chat.module.home. A comment even points this out. The sibling bindings and FriendDetailsView are moving to AndroidX and to com.mo.chat.module.home.ObservableScrollView. If this file keeps the support imports, it probably won't compile once the support artifacts are gone. Keeping the implicit package lookup would also bind a different ObservableScrollView class than the one the views expect.

The fix is to swap each support import for its AndroidX equivalent and add an explicit import for com.mo.chat.module.home.ObservableScrollView. I'll drop the comment, since it would be wrong after that. The explicit import wins over the same-package name, so I don't need to move or rename anything here. I still need to check that the activity's scrollView field is declared with the com.mo.chat type, and that the layout's R.id.scrollView element uses that class. Otherwise findRequiredViewAsType throws at runtime. A test should inflate the activity and confirm that scrollView and toolbar bind without a ClassCastException.